Screenshots of dialogs come out wrong. The renderer draws only the dialog's own window, so a sheet whose window is see-through appears floating on an empty background. It should appear over the screen that shows it, dimmed the way the dialog's window asks, so that the saved PNGs look like the real app.

Right now StubTrader.png(Dialog, name) passes the dialog's decor view to StubHost.png(View, name). That method sizes a bitmap to the view, draws only that view, and saves it under target/screens. Nothing lies behind the window, so the transparent parts of a sheet stay empty. I want an overload of png in StubHost that takes the underlying view and the dialog. It makes a bitmap the size of the dialog's decor view and draws the underlying view into it first. If the window's attributes have FLAG_DIM_BEHIND set, it fills the canvas with black at an alpha of dimAmount times 255. Then it draws the dialog's decor view on top. The bitmap-to-file code is shared by both paths, so I am moving it into a private write helper instead of copying it.

The caller needs the activity behind the dialog. A dialog's context is usually a ContextThemeWrapper, so I walk getBaseContext down until I reach an Activity or run out of wrappers. If no activity turns up, it falls back to the old path that draws the dialog alone. One edge case: the bitmap is sized to the dialog window, probably the same size as the activity window here, but that is worth checking. A test should check that a sheet renders with the activity content behind it, with the dim applied only when the flag is set.